Across the ad-loading code, AppUtils.newAdRequestBuilder is called with the bare number 8 as its visibility argument. The literal hides what it means, and a reader has to know that 8 is Android's "gone" visibility. The call sites should state that meaning directly, with no change in behaviour.

Right now, when paymentChecked is true, this activity finds adView1 and adView2, passes each to AppUtils.newAdRequestBuilder with the literal 8, builds an AdRequest and loads it. That 8 is the value of View.GONE, so the argument is probably a visibility the helper applies to the ad view, most likely when an ad shouldn't show. I'd still confirm that in AppUtils. The magic number is the only problem. Behaviour is fine, but the intent is unreadable and easy to get wrong in a copy.

The fix is to pass View.GONE at both call sites. The constant is exactly 8, so nothing changes at runtime. I'd rather not add a new constant in AppUtils, because the platform already names this value. The same literal shows up in the top and bottom ad blocks of many activities, such as causes, FiveActivity, Prevent_eczema and chickenpox9, so all of them need the same edit. Each file needs android.view.View imported, which is probably already there, and that's worth checking. Only compilation and unchanged ad visibility need confirming.